The section controller no longer compiles against the sticker type. Stickers now expose their initialized state as a Kotlin property, not as a method. Section transitions in the controller need to use that form so the sticker lifecycle logic builds and keeps working: initializing stickers on entry and releasing them on exit.

When a section changes, SectionController walks each VideoSection's stickers in three places. On the way out, it releases stickers that are initialized and not present in the next section (section.next) or in currentSection. On the way in, it initializes any sticker that is not yet initialized. All three places currently call isInitialized() as a function. The sticker side now exposes this as a property, so those calls have to become the isInitialized property read. Compositors still use isInitialized() in the same blocks, so I leave those calls alone.

The set-difference logic stays exactly as it is: filter initialized stickers not in the neighbouring section's list, and filterNot uninitialized ones. Only the accessor changes. A test should pin down that a sticker shared between adjacent sections is not released during a transition. It should also check that entering a section initializes only the stickers that aren't already initialized. Other call sites of the sticker accessor probably need a look too.